The logic that decides which details screen opens from the price plan list lives in the wrong place. The screen itself just calls an opaque numbered branch of a shared deferred-action callback. That branch reaches back into the activity for its offer, Gson and preferences. This makes the details-click behaviour hard to find, read and change, and it drags Intent, Gson, offer models, accordion types and detail screens into an unrelated dispatcher. I want the price plan list screen to own its own details navigation, with the same destinations and extras as today.

Right now `DeferredAction` is a `Function0` whose `kind` selects a branch applied to `target`. Kind 4 casts the receiver to `PricePlanListActivity` and reads its `offerData`. If there is no offer it does nothing and returns Unit. For an offer where `isFmc == true` and `isProductTypeGroupPriceplan` holds, it serializes the whole offer with the activity's `gson` into "KEY_INTENT_OFFER" and starts `PricePlanDetailExtendedActivity`. Failing that, it checks `preferences.viewType == AccessType.FTTB` and starts `AccordeonWebActivity`. The type is `AccordeonType.FTTB_SERVICE` on the FTTB path and `PRICE_PLAN` otherwise. In both cases it passes the first product id, or null, as "KEY_INTENT_OFFER_ID" along with "ACCORDEON_TYPE". The activity wires this up with `onDetailsClick { DeferredAction(4, this)() }`.

The problem is structural, not behavioural. Everything in branch 4 is state and behaviour of the activity, reached from outside through a cast. Because of it, the dispatcher file has to import Intent, Gson, `BlsOffer`, `OfferData`, `AccordeonType`, `AccessType` and both detail activities. Nothing else in that file uses them. A reader of the activity sees only a magic number.

I'll move the body into a public method on `PricePlanListActivity`, `openOfferDetails()`. It will use `this` for the Intent context and the activity's own `gson` and `preferences`. The click handler then calls it directly. I considered just inlining the body into the `onDetailsClick` lambda. But kind 4 may still be constructed from somewhere else; I haven't checked, and that needs a look. Keeping the branch as a thin `return (receiver as PricePlanListActivity).openOfferDetails()` preserves it for any such caller, and a named method gives it something to call. The method returns Unit, so the branch still returns Unit as before.

Edge cases must carry over exactly. A null offer starts nothing. The FMC grouped-plan check must stay ahead of the FTTB check, so an FMC group plan on an FTTB account still goes to the extended screen. The offer id stays null when `product` or `ids` is absent, or when the list is empty, since `firstOrNull` is used. That null is still put as the extra. `isFmc` is compared with `== true`, so a null flag falls through to the accordion paths.

The imports need to follow the code. The dispatcher drops Intent, Gson, the offer models, `AccordeonType`, `AccessType`, `AccordeonWebActivity` and `PricePlanDetailExtendedActivity`. The activity gains `BlsOffer`, `AccordeonType`, both detail activities and `AccessType`, and drops its `DeferredAction` import, which it no longer needs. `PricePlanListActivity` stays imported in the dispatcher because of the cast. I also need to confirm that `gson` and `preferences` are accessible members on the activity; `preferences` clearly is, and `gson` is already read from outside, so it should be too.

Tests should pin down the four outcomes of `openOfferDetails()`. With no offer, no activity is started. An FMC group plan gives the extended screen, with JSON under "KEY_INTENT_OFFER", regardless of view type. An FTTB view type gives the accordion with `FTTB_SERVICE` and the first id. Any other case gives the accordion with `PRICE_PLAN`. A missing product, missing ids or empty ids should each yield a null "KEY_INTENT_OFFER_ID". It is also worth checking that invoking `DeferredAction(4, activity)` still reaches the same method and returns Unit.